The tab layout listener in the dashboard still does leftover work after it removes itself. It looks up the tabs view a second time and reads a measured height that nothing uses. I want it trimmed to just unregistering itself, matching the cleanup already done on the other dashboard listeners.

Right now onGlobalLayout in TabsLayoutListener finds the TabLayout through DashboardFragment.getRootView and checks it for null. It then removes itself from the view tree observer. After that it looks up the same TabLayout again, null-checks it again, and calls getMeasuredHeight while dropping the result. That second lookup and the height read have no effect. They are dead weight that makes readers think the height matters. I'm deleting them instead of storing the height, because nothing in the listener needs the value. I'm also dropping the redundant TabLayout cast on findViewById, since the generic return type already covers it, which is the same cleanup TabSelectedListener is getting.

Behaviour should stay the same. The listener still fires once and then unregisters. The null check still guards the first lookup, and getRootView now returns the renamed rootView field. A test could confirm that after the first global layout pass the listener is gone from the observer and no exception is thrown.